The flag handling in this class still uses bare numbers for block types and wool colours. It uses 35 for wool, 14 and 11 for the red and blue data values, and 0 for air. Anyone reading or maintaining the code has to know these values by heart. A typo such as the wrong data byte would quietly produce the wrong flag colour. I want the flag spawning, pickup, drop, despawn and adjacency checks to state their meaning through the server API's named materials and colours, with the game behaving exactly as it does now.

Today the flag sets its block with setTypeId(35) and then setData((byte) 14) for the red team or (byte) 11 for any other team. This happens when the flag is created and again when a carrier drops it. Pickup and despawn clear the block with setTypeId(0). placingNextToFlag returns false early when getTypeId() is 0. All of these are raw IDs, and the colour pair is duplicated in two places, so a mistake in one copy would leave the two paths disagreeing.

I'll replace each number with its named Bukkit equivalent: Material.WOOL.getId() and Material.AIR.getId() for the type IDs, and DyeColor.RED.getWoolData() and DyeColor.BLUE.getWoolData() for the data bytes. I'm keeping the setTypeId/setData/getTypeId calls rather than switching to setType(Material) and a MaterialData or Wool object. That switch would change how the block updates are issued and how the comparison in placingNextToFlag works, and I only want readability here, not new behaviour. getWoolData already returns a byte, so the casts go away. The red/else branching stays as it is, so any team name other than "red" still gets blue.

The edge case worth checking is that the named values match the old ones. RED wool data should be 14 and BLUE should be 11. Wool should be 35 and air 0 in the API version the project builds against. If any of those differ, flags change colour. Material and DyeColor imports are needed if the file doesn't have them yet. Other files in the plugin probably use the same magic numbers and deserve the same treatment, but that needs a look. A test should spawn red and blue flags and assert the block is wool with the expected colour. It should also confirm that despawn and pickup leave air, and that placingNextToFlag returns false once the flag block is air.